The user rest model's methods (login, registration, profile, password, settings, presence and the rest) return a type called `d` and chain calls whose names, `.d(o7.a_2.a)` and `.a(b7.a_2.a())`, say nothing about what they do. Callers can't tell from a signature what kind of stream they get or which thread delivers results. These methods should return standard RxJava `Observable`s. Requests should run on a background thread and results should arrive on the Android main thread. The method names, parameters and element types stay as they are, and the class should read like the other rest models being moved to the same style.

Each public method in `UserRestModel` apart from `createRestInterface` does the same thing. It calls the matching method on `getRestInterface()`, sometimes wraps string arguments with `MultipartUtil.toTextBody` or `MultipartUtil.toImagePart`, then chains `.d(o7.a_2.a)` and `.a(b7.a_2.a())` and returns the result as `d<...>`. The element types vary: `User`, `List<User>`, `List<Login>` or `Message`. The chain is identical everywhere. The meaning of `d`, `o7.a_2.a` and `b7.a_2.a()` is unclear from the names. The rest model's own comment in a related class talks about subscribing on a background scheduler and observing on the main thread, so the first call is probably the subscribe-on step and the second the observe-on step.

The problem is readability and maintainability rather than behaviour. Anyone reading or calling these methods has to guess what `d` is and which thread a callback runs on. That matters in an Android app, where touching views off the main thread crashes and doing network I/O on it is forbidden. I want the signatures to say `Observable<...>` and the chain to say `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That needs imports of `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `a7.d`.

One option is to pull the repeated chain into a shared helper on `RestModel` or an extension function. Nearly twenty methods here repeat it, and the sibling models repeat it too. I'm not doing that now. The price variant, add-on and check-in models are being converted in the same mechanical way, keeping the chain inline. Matching that keeps each method self-contained, makes review a straight type-and-name swap, and avoids touching the base class while several files move at once. A helper can come later as its own step.

I must not change what goes over the wire. Argument order is the main risk. `register` takes ten strings, and its own comment warns that reordering still compiles but fills the wrong fields. So I leave every argument list exactly as it is, including the multipart wrapping in `updateProfileDriver`, `updateProfile` and `presence`. The nullable `img: String?` still goes through `MultipartUtil.toImagePart`. The element type in each signature stays the same, and only the outer type changes. `getToken` keeps returning a single `User`, while `getTokenDevice` keeps `List<User>`.

For this to compile, the methods on `UserRestInterface` have to return `io.reactivex.Observable` so that `subscribeOn`/`observeOn` resolve and the return types line up. That interface still needs a look and probably changes with this. Every caller that subscribes to these methods, such as login screens, profile editing and presence, also needs checking. It should use the Observable subscribe API and not whatever `d` offered. The RxAndroid dependency must be present for `AndroidSchedulers`. The other rest models in the same package tree move to the identical pattern, so the whole layer ends up consistent.

A test should pin down the threading contract and the argument pass-through. Using RxJava's plugin hooks to replace the io and main-thread schedulers with trampolines, I'd stub the rest interface. Then I'd check that each method emits exactly what the interface emits, and that `register`, `updateProfile` and `presence` forward their arguments in the original positions. A null image should still reach `toImagePart` unchanged.